The SalesIQ helper routes the push device token, the visitor-registration result and screen-title tracking through small wrapper objects and internal helpers, TokenCallback and RegistrationCallback with unexplained numeric arguments, plus ActivityLifecycleState and TrackingHelper. It is hard to tell what happens to the token or the registration outcome. I want this code to talk to the chat SDK's own public interfaces. The token should enable SalesIQ push. The caller should get a plain true or false for registration. The page title should go through the SDK's tracking API, so this code keeps working as the library moves on.

Right now the token request hands off to a TokenCallback built with 10. Visitor registration passes the caller's function into a RegistrationCallback with 26. I can't tell from here what those numbers mean, and that is the problem: readers of this helper can't see where the token goes or how success is reported. Screen tracking reads ActivityLifecycleState.currentActivity and writes the title into the application manager's activityPageNames map, keyed by the activity's canonical class name. It then also calls TrackingHelper.updatePageTitle.

I'll replace each wrapper with the SDK's own contract, written inline. The token callback passes the device token straight to ZohoLiveChat.Notification.enablePush with false as the second argument. Registration uses an anonymous RegisterListener: onSuccess calls function(true), and onFailure calls function(false), dropping the code and message. For titles I'll check the application manager's own currentActivity and call ZohoSalesIQ.Tracking.setPageTitle. I'm not keeping the per-activity map. The SDK holds a single title, so a later screen overwrites it, and the comment has to say that.

Some behaviour stays. The whole registration call still sits in a catch of Throwable, so a synchronous throw is swallowed and the caller is never called back. The title still carries the fixed prefix, so it is never blank, and the null check on getApplicationManager() still guards the call. The TrackingHelper import goes and the RegisterListener import comes in.

Other call sites that used ActivityLifecycleState or these callback classes probably need a look. Tests should pin four things:
- a delivered token reaches enablePush(token, false);
- success maps to function(true) and failure to function(false);
- with no current activity, no title is set;
- with one, the title set is "SalesIQ Android | " followed by the screen title.